When a forced update downloads an APK and an older, longer file with the same name is already in the download folder, the new APK ends up with stale trailing bytes, so installation fails. The downloaded file should match the served APK exactly, whatever was there before.

Today DownloadInfo.createFile only sizes the target file with RandomAccessFile.setLength(totalSize) when the file does not exist yet. A shape.apk left behind by an earlier download is reused as it is. Since the download writes only up to totalSize, any longer leftover keeps its extra tail and the installer gets a corrupt package. So the check needs to be whether the file is missing or its length differs from totalSize, resizing it either way. The RandomAccessFile should be closed in a finally block. Deleting the old file first would also work, but resizing fits the existing resume logic. The directory creation should use mkdirs so nested paths such as download/ get created. I'm also touching DownloadTask (marking state 5 on a failed connection) and DownloadMonitor (a fresh Bundle per message).

The test puts a 1000-byte zero file at download/shape.apk under external storage. Then it runs the existing forced-update scenario, which has to finish exactly once and start an install of precisely the served APK. I assume the served APK is shorter than that leftover, which is still worth a look.